On the screen for deleting extension dictionaries, the rows a user taps to mark for deletion do not reliably stay marked. Once the list is long enough to scroll, a marked radio icon can show up on a different row, a row marked earlier can look unmarked, and pressing delete may remove the wrong dictionaries, skip rows that are off screen, or fail. The selection should belong to each dictionary entry, so the icons and the deletion always match what the user actually chose, however far the list scrolls.

Right now the item click handler keeps the marked state in the tag of the row's `item_jump` ImageView. It reads the tag, treats no tag as off, then swaps both the image and the tag. ListView reuses row views while scrolling, so that tag stays with a recycled view, not with a dictionary. A tagged view can be handed to another position and show a mark the user never set. The delete loop also calls `listview.getChildAt(i)` for each index up to `len`, but that only covers rows that are currently laid out. Off-screen rows are never checked, and if `len` is larger than the number of visible children, `getChildAt` probably returns null and the loop throws.

I want the state stored in the data the row is built from. Each row is already a Map that holds "name", "icon" and "path", so I will add a "marked" Boolean to it. On a tap I get the map with `parent.getItemAtPosition(position)`, flip "marked", set "icon" to the matching radio drawable id as a String, and call `adapter.notifyDataSetChanged()` so the adapter redraws whichever views are on screen. I write the icon as a string because SimpleAdapter binds the "icon" key to the ImageView. A missing "marked" entry counts as off, just as an untagged icon did before. The delete loop then reads "marked" from `listview.getItemAtPosition(i)` and never touches the child views.

I still need to check a few things. The row maps must be mutable, so I will look at how they are built. `adapter` has to be reachable from the anonymous listener, as a field or a final local. The way `len` is computed also needs a look. A test should mark a row, scroll it out of view and back, and confirm the mark stays with that row and no other. It should also check that deleting removes exactly the marked files, including rows that are off screen.